Way parsing in both processors allocates a new Node for every nd element, even when the node is then dropped as a repeat of the previous one. On large extracts this churn costs time and memory. Each way should still keep its own independent node objects.

Right now P1Processor builds a fresh Node for each nd ref that has a known latLon. It then calls currentWay.addNode(node, true, false), so the way keeps that object directly, or throws it away when skipRepeated drops a node listed twice in a row. P2Processor does the same for nd and for the restriction via point. My plan is to give each processor a single reusable nodeHolder field and fill it for each element. Because the holder is overwritten on the next element, addNode must be called with copy set to true so the way stores a clone. A skipped repeat then costs no allocation at all. I also update the javadoc of addNode to say that copy is for a holder the caller reuses.

The P2 restriction path only reads getLatLon() from the holder for the map key, so sharing the holder there is probably fine. The key should be checked to be a value and not a live view. Once nodes enter a Way as clones, the extra clones inside Way's segment splitting and halving look redundant, so I turn those copies off. The catch is that a node at a split point would then be the same object in two segments. Whether anything mutates nodes after splitting still needs a look. Tests should pin down three things. Consecutive nd elements in a way must yield distinct node objects with the right lat/lon and level-crossing flags, not all aliasing the holder. Repeated refs must still be skipped. Restriction lookup by via point must still merge correctly.